The customer-service dialog helper no longer compiles against the shared dialog component, which has reworked its confirm-callback, copy and show API. Update the helper so the "复制微信号" button still copies the merchant WeChat ID, toasts "复制成功" and dismisses.

Right now showCustomerServiceDialog takes the shared customerServiceDialog and sets onCopyListener on it inside apply. In that listener it calls data.linkWx?.copy(), which is probably a String extension. Then it calls show(manager, text, buttonLabel). The shared dialog class elsewhere is being reworked to a generic confirmCallback, a copy(String) member and showDialog(manager, text, label), so these references break. I'll keep the structure as it is: reassign the callback inside apply each time, so a reused dialog instance copies the latest data and not a stale ID. The old comment needs updating to name confirmCallback.

Because copy is now a dialog member that takes the text, I call data.linkWx?.let { copy(it) }. A null linkWx still yields null, so the toast is skipped but the dialog still dismisses, which is the same as before. A test should check that pressing confirm copies linkWx, toasts only on success, and always dismisses. It should also check that a second call with different data copies the new ID.